The test series screen picks its tabs only from what the app knew when the screen was built. On the first visit, the Live and My Test Series tabs do not appear even after the server replies say such series exist. They only show up if the user leaves and opens the screen again. The tabs should update during the same visit once those replies arrive, and each page should stay with its tab when the tab list changes.

At the moment TestSeriesFragment calls populateTestSeriesFragment in onCreateView, before the adapter exists. That builds the tab list from whatever the viewModel already knows. It then starts four fetches with the fragment as listener, but setTestSeries is empty, so the replies never touch the tabs. The test helper open() hides this. It builds the activity once, waits until a fresh TestSeriesViewModel reports the live and purchased flags, and then builds a second activity and returns that one. So the test has been checking the second visit, not the first.

The fix belongs in setTestSeries. It should copy the current titles, clear the list, run populateTestSeriesFragment again, and compare the result with the copy. Only if the view exists and the list actually changed should it call notifyDataSetChanged and raise the offscreen page limit to one less than the tab count. That skips needless rebuilds and avoids touching the pager after the view is gone. A tab can shift position when, say, Live is inserted ahead of it. The adapter should therefore key pages by title through getItemId, and return POSITION_NONE from getItemPosition so the pager asks again where each page goes. The comments about getCount and the fetch callbacks also need updating.

In the test, open() should return the activity built first, after waiting for the flags. The live-series test should first call open with empty live and empty mine, so the app starts with no live series known. Then it opens again with one live series and checks that the three tabs appear on that visit.